The view binding for the job content input screen wires its back button and confirm button to listener classes whose names contain a dollar sign. These listeners are not defined in this file as readable named classes, so the binding cannot be followed or kept up as plain source. Both buttons should keep forwarding clicks to the activity's onViewClicked, which decides what to do by view id. They should use Butter Knife's debounced click behaviour, so that a fast double tap on back or confirm does not fire twice, and the listeners should live in the binding file under clear names.

Right now the binding constructor finds iv_back and tv_confirm with Utils.findRequiredView, casts them into target.ivBack and target.tvConfirm, and stores them in view2131820844 and view2131820783. It then sets click listeners built from JobContentInputActivity_ViewBinding$1 and $2, passing in the binding and the target. Those two classes are named like anonymous classes but are referenced as if they were top-level types. I can't treat them as ordinary source, and it is unclear exactly what they do. The error strings name onViewClicked as the bound method, so forwarding to it is the intended behaviour.

I'll write two static nested classes, IvBackClick and TvConfirmClick. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call target.onViewClicked(view). That needs a new import. Each class keeps the binding and target in final fields, which matches the two-argument constructor calls already in place. One option is a single shared class, since both do the same thing. I prefer one class per view: it mirrors the existing two-listener structure, and a future per-view change stays local. Static nested classes avoid capturing anything beyond what is passed in. DebouncingOnClickListener is what Butter Knife normally uses for @OnClick, and it guards against double taps.

Edge cases: the activity's onViewClicked has to tell the two views apart by id, and that works because the real View is passed through. The unbind method already clears the listeners on view2131820783 and, probably, view2131820844, then nulls the fields and target. That path is unchanged, so the stored binding and target references in a detached listener don't keep anything alive beyond the view itself. Other files may still refer to the $1 and $2 classes. Those references need a check and should be removed once nothing uses them.

A test should bind a JobContentInputActivity, click iv_back and tv_confirm, and check that onViewClicked gets each correct view. It should also check that a second click right after the first, within the debounce window, is dropped. After unbind, clicking should not reach the activity.